Deleting an order on the deal screen can leave the list out of step with the server. If the delete request fails, or the server refuses it, the removed order stays gone locally. A JSON parse error also leaves the list stale. The screen should show the true server state.

In DealActivity, the delete callback's onFailure only dismisses the progress dialog and shows "删除订单失败". onSuccess logs the result, dismisses progress and always shows "删除订单成功", even when the response body is a rejection. The local dealList has probably already been changed by then, so a failed or refused delete leaves the UI showing a deletion that never happened. Separately, when parsing the list response throws JSONException, the handler only prints the stack trace and never tells the adapter, so the view can keep stale rows.

I'll reload from the server with dealList() in onFailure. In onSuccess, I'll check refused(arg0.result) first, and when it is true, reload and return before the success toast. I'll also call adapter.notifyDataSetChanged() in the JSONException catch. Reloading is simpler and more reliable than trying to put removed items back locally. refused presumably lives in BaseActivity, which still needs a look. CartActivity gets the same treatment with goodsCartList(). Tests should cover that a network failure and a refused response each trigger a reload, and that a refused response shows no success toast.